ThrowableMapper is written against the unclear single-letter names k_2 and l_2, with a method called a. That makes it hard to see that it is a one-argument Kotlin function object. Express it through the standard Kotlin lambda and Function1 types, so it reads like the other error mappers and keeps working as the connect task's error mapper.

ThrowableMapper wraps a LocationConnectTask. Given a Throwable, it null-checks the argument with j_2.b(it, "it") and returns task.repository.mapThrowable(it), so task errors match the repository's other connect errors. It extends k_2<Throwable> and implements l_2<Throwable, Throwable>, and the real work sits in a method named a. By their shape these are probably Kotlin's Lambda base class and Function1 interface, but nothing in this file says so. The neighbouring billing emitters, ThrowableIdentity and VpnConnectionRepository are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke as the method. RxExtensionsKt's onErrorMapCompletable now takes a Function1<? super Throwable, ? extends Throwable>, so this mapper has to become a Function1 for callers to keep passing it.

I rename the base class and interface, and rename a to invoke, so it overrides Function1's method. The j_2 null check stays as it is, since only the function types are being renamed. I do not touch the mapping logic. A test should check that invoke returns exactly what repository.mapThrowable returns for the same Throwable.